HomePageActivity still treats the network responses in the uid lookup and the version check as possibly null, although the calls now return non-null objects. The redundant null checks and safe calls produce compiler warnings and misstate the contract, so the code should reflect non-null responses.

In the uid block, the code checks `response != null && 200 == response.code` before storing `response.message` in `Constant.uid`. Otherwise it toasts `response?.message.toString()`. The version check reads `response?.result`. The responses now probably come back as non-null types, so these null checks do nothing. Kotlin flags them as redundant, and they imply a null case that can't happen. I'll drop the null comparison and switch the safe calls to plain member access. Behaviour stays the same for any real response.

I'm keeping `versionInfo?.upgradeStrategy` as it is, because `result` may still be nullable. The rule that only a non-null strategy of 0 or more shows a prompt stays untouched. Failures in the uid block still fall into the surrounding `catch (e: Exception)`. I still need to confirm the return type of the API call really is non-null, because a null would now throw inside the try. A test should check that a code of 200 sets `Constant.uid`, that other codes show the toast, and that a null `result` shows no upgrade prompt.